Bitmaps often need to be brought to an exact target resolution, and doing this at each call site tends to leak the original bitmap or scale needlessly. I want one shared way to resize a bitmap to a given resolution. It should free the source only when a new copy replaces it, and skip work when the size already matches.

This file holds utility code such as createPipeline, which builds a WorldBuilder. There is no shared helper for resizing an android.graphics.Bitmap to a Resolution. So an extension function on Bitmap that takes a Resolution, next to the other top-level helpers, fits well. I compare width and height exactly. If either differs, I call Bitmap.createScaledBitmap with filtering on. If both match, I return the receiver unchanged, which avoids an allocation and the filtering cost.

The tricky part is ownership. createScaledBitmap can return the same instance, so I recycle the receiver only when the result is a different object. Otherwise I would recycle the bitmap I hand back. Callers must then treat the receiver as consumed and use only the returned value. I document that in comments. Callers that currently scale bitmaps by hand probably need to switch to this and drop their own recycle calls.

A test should check three things:
- A mismatched size returns a bitmap of the target dimensions and recycles the original.
- A matching size returns the same instance, not recycled.
- A change in one dimension alone still triggers scaling.